A view that is given new data keeps the faded "past event" text colours from what it showed before, even after it is assigned new dates and colours. A recycled view can show a current event greyed out. Fresh data should always start with correct, unfaded colours.

Right now the data-assignment method sets the title and description paint colours only when textColor is non-null. In the LEFT_STRIPE drawing branch, once the end date has passed, the text is faded a single time, guarded by colorsForPastAssigned. Nothing ever clears that flag. So once a view has drawn a past event, its paints stay faded, and the fade is never reapplied or undone. When the view is reused for another event with no textColor, it keeps the faded colour.

My plan is to clear colorsForPastAssigned whenever new data is assigned, and to rewrite the comment that says it is never cleared. Clearing the flag alone is not enough in the null-textColor case, because the paints would still hold the faded values. So when the flag was set and no colour is supplied, I restore both paints to gray_very_dark. I should still check that gray_very_dark matches the initial paint colour.

A test should assign a past event and draw it, then assign a future event with a null textColor and confirm the colour is back to gray_very_dark. It should also check that an explicit textColor wins, and that a second past event fades exactly once.